The main screen's tab positions are written as bare numbers 0 to 4 in several places: the pager adapter that picks each page's fragment, the Flyme menu icon refresh, and the order list's "go shopping" button. Nothing ties these numbers to a tab. Reordering or adding a tab means hunting down every literal, and a missed one quietly shows the wrong page or highlights the wrong icon. Every place should refer to the tabs by name from one shared source.

Right now ViewPagerAdapter.getItem switches on the raw positions 0 through 4 to choose IndexFragment, MallFragment, DiscoverFragment, StockListFragment or MineFragment. FlymeManager compares currentTab against the same numbers to pick each menu icon, and it passes 0 as the default selected tab when a menu is set. StockListFragment calls setCurrentItem(1) to jump to the mall. All of these rely on the same ordering but repeat it independently. I'll use named int constants on MainActivity: TAB_INDEX, TAB_SHOP_MALL, TAB_FIND, TAB_ORDER and TAB_MINE. They must be compile-time static finals, otherwise they can't be used as switch case labels. I'm choosing plain ints over an enum because the pager API and FlymeManager's currentTab already work with ints, so no conversion is needed anywhere.

FlymeManager needs an import of MainActivity. StockListFragment already refers to MainActivity, so it only needs its argument changed. Each constant has to keep the value its literal had, so page order and icon behaviour stay exactly the same. I should still check for other literal tab indices, probably in MainActivity's radio button handling. A useful test checks that each constant maps to the expected fragment class in getItem and to the matching selected icon in refreshTabIcon.